Run-length encoding fails on large or busy images. Both `encode` and `encodeforLabel` write into an output buffer of fixed size, so once the encoded stream outgrows it, `ByteBuffer.put` throws `BufferOverflowException` and printing aborts. The encoder needs to handle any image size without overflowing.

Right now `encode` and `encodeforLabel` each allocate a `ByteBuffer` of exactly `CAPACITY` (172032) bytes, whatever the input size. The comment on the constant even admits that an encoding needing more bytes makes `put` throw `BufferOverflowException`. The encoded size depends on the input, though. In the worst case an isolated 0x00 or 0xff byte becomes two bytes, so the output can reach about twice the input, plus band headers and trailers. A fixed cap therefore breaks on larger or noisier bitmaps.

I'll size the buffer at `CAPACITY + 2 * array.length` in both methods. That keeps the old constant as headroom for headers and trailers, and the doubling covers the worst-case growth of the data. I'm not raising the constant, because any fixed number can still be exceeded. I'm also not growing the buffer on demand, because `ByteBuffer` has no built-in growth and this bound is cheap. I'll reword the constant's comment to match. Tests should encode a large array that alternates isolated 0x00 and 0xff bytes through both methods and assert that no exception is thrown. Callers that may depend on a fixed output size still need checking.